The API management screen no longer builds against the project's current widget and navigation helpers. It still calls the loading dialog, the popup builder and the web view launcher through entry points those classes no longer offer in that form. Other screens are being moved to the current calls at the same time. The screen needs to compile again and behave exactly as before: the loader shows and hides around every request, the scheme picker opens, and the guide link opens in the in-app web view. The aim is to get the build green with no visible change to users.

Today the activity drives its loader through `LoadingDialog.showLoading(this)` and `LoadingDialog.hideLoading(this)`. It opens the scheme picker with `BuilderPopupWindow.show(...)` and launches the guide page through `WebViewActivity.launcher.openWithLoading(...)`. The helper classes now expose `show2` and `dismissDialog` on the loading dialog, `showDialog` on the popup builder, and `openWithLoading` directly on `WebViewActivity` rather than through a `launcher` object. So the screen breaks only at these call sites. Its logic is fine. The sibling screens appear to be moving the same way: the home tab fragment calls `InviteFriendActivity.start` directly instead of going through a `starter` object, and the plan screen is dropping its own `launcher` usage.

I could put the old names back on the helper classes as thin aliases. That would keep this file untouched. But the rest of the codebase is being moved onto the current calls, and two names for the same thing would invite drift. So I'm updating the callers here, not the helpers. Each replacement is one-for-one and takes the same arguments. The popup still gets the same `SchemeSelectPopup` with the current scheme text and the same listener, and the web view still gets the guide URL, both title strings and `true`.

What matters most is keeping the pairing of show and hide intact. `createOrUpdateVerificationCode` shows the loader, and both its success callback and `onCreateError` must dismiss it. `fetchVerificationCode` has the same pairing with `onFetchError`. The test button is the third case. It shows the loader before posting straight to the callback URL through the shared OkHttp client, and both its success and error callbacks must dismiss the loader before building their result dialog. The doc comments already promise this "hidden on both the success and the error path" behaviour. If I miss one hide, a spinner stays over the screen after a failed request, so I'll go through every show and check its dismiss.

Nothing else in the activity's behaviour should move. The scheme listener still ignores a position of -1. The guide span is still only attached when `indexOfDocument != -1` and `apiInfo.guideUrl` isn't empty. The success handler of the create/update call still copies only `verificationCodeInfo` into `apiInfo`. `reenableSubmitAfterDelay` stays on the dialog close paths. I'm not touching the subscribe helpers `subscribeAutoReset` and `subscribeSimple` here, although other files are renaming their own subscribe calls. I should still confirm that the versions this activity uses keep their current signatures.

One thing still needs a look: whether `show2` and `dismissDialog` differ from the old pair in any way, such as whether `show2` attaches to the activity's lifecycle or whether `dismissDialog` is safe to call when nothing is showing. The error paths can run after a success path or with no loader visible, so tolerating a dismiss with nothing showing matters.

For testing, the build compiling is the first check. Beyond that, I want a check that the loader is gone after a failed verification-code fetch and after a failed create/update. I also want the same for both outcomes of the callback test, with the success and failure dialogs appearing. Finally, tapping the guide link should open the web view with the guide URL and the guide title.